The gauge screen's restart lambda sends every non-zero variant to a helper whose class and method names say nothing about what it draws. That is the score text plus the Spin and Settings buttons. Anyone reading or changing the recomposition path can't tell what gets re-run. The call should read as the score-and-controls composable, and its behaviour must stay the same.

GaugeRenderLambda.render switches on $vibrator. Zero calls GaugeScreenKt.GaugeScreen. Any other value calls obH2EhWsPyxTet.ZN4EVjPPomkxmLTr5_2.Q03P39404fIM8eOPf. Both get the owner, the composer, $startRotateY with its low bit set, and $startRotateZ unchanged. The changed argument is ignored. The second target is the block that shows "Score: …" and the Spin and Settings labels, and it registers this lambda with variant 1. So I'm giving it a home in app.ui.gauge as GaugeControls.scoreAndControls. GaugeScreen will call it by that name too, and I'll update the comment above the switch.

I'm keeping the argument shape exactly as it is: startRotateY | 1 and startRotateZ go through untouched. Recomposition then behaves the same, and all this touches is naming. The sibling GaugeScreen file and the modifier lambdas are moving to Modifier and Alignment in the same pass, so the names stay consistent. A test should check that variant 0 still recomposes GaugeScreen and variant 1 recomposes the controls. It should also check that the defaults bit still turns the owner into null.